Several comment, question and idea features are broken. On the close-reading audio and video pages, the button for writing an idea does nothing. In a product's question list, scrolling to the end does not add the second page below the first. On the product page and the music detail page, if the "more" popup has been opened, tapping collect on the page no longer changes the page's own collect icon.

I want these fixed. I also want the area-7 jobs covered by tests: questions, ideas, idea comments and product likes, J-CMT-5 to J-CMT-10. These are everyday user actions and they should not break again unnoticed.

Some of the area-7 jobs already have tests for comments, but the tests stop there. Questions, ideas, idea comments and product likes have none. While going through those flows I find three faults in the activities, so I fix those first and then write tests that exercise the whole flows.

The first fault is on the close-reading pages. In ColimnActivity and JDSpActivity, onClick handles btn2 by calling changePager(1), but it has no case for sendThink, so tapping it does nothing. I add a case that starts ThinkSendActivity and passes productResourceId as "id". That is the same resource id the ideas tab works from, so the new idea is attached to the right item. On ColimnActivity I check the result by posting an idea and coming back: the header should read "22个想法" and the text should appear in the list. On JDSpActivity I only check that ThinkSendActivity opens with id 401.

The second fault is question paging in QuestionActivity. When the next page arrives, the code assigns a new Gson-parsed list to qlist and then calls adapter.notifyDataSetChanged(). The adapter most likely still holds the original list object, so the new page never reaches it. Either way, replacing the list throws away page one. I change this to addAll on the existing qlist. That relies on qlist already being a non-null list at that point. I also still need to check that a refresh back to page one clears the list; otherwise rows would be duplicated. The test scrolls the LoadMoreListView to its last row, fires the idle scroll state, waits past what is probably a built-in load delay, and expects 22 rows.

The third fault is the collect icon. In ShowSpActivity and MusicDetailActivity, the code that builds the "more" popup assigns the popup's scImg to the activity field of the same name. After the popup has been opened, the field points at the popup's icon. The page's own collect handler probably updates that field, so the page icon goes stale. I make the popup's icon a local variable. The popup still sets its own image from isColl, and the field keeps pointing at the page's view. The test opens the popup, goes back, taps ypSc, and checks that the page's scImg now shows R.drawable.ypsc, the uncollected state, because both items start out in the user's collection.

For the tests themselves, I assert on what the server store records, not only on what the screen shows. Likes must change supportNum. Deletes must remove the questionId or thinkCommonId. A reply must carry pCommentId 7321. A new question or comment should produce the "提交成功,等待审核" toast. A question past the free quota should produce "已达到提问上限", and the user should stay on QuestionActivity. The product like must toggle supportNum from 15 back to 14, and the count must still read 15 when the page is opened again. Clipboard copy must put "说得对（21）" on the clipboard.

One detail about the ideas tab: it lives in a pager that moves with a smooth scroll, so its texts may not be laid out until a frame runs. I add a drawn helper that takes a screenshot before reading the screen, which runs those animations the way a real frame would. I use it only where the ideas tab is read.